The graph manager and its neighbouring classes mix lambdas, method references, streams, `removeIf` and `computeIfAbsent` with the plain loops and anonymous classes used elsewhere. The code should be expressed without these functional constructs, in one consistent explicit style, so it builds and reads the same everywhere. Selection queries, filtering and listener wiring must behave exactly as they do now.

In this class three spots use functional constructs. `hasSelectedObjects` streams over the graphs with `anyMatch` on `TSEGraph.hasSelected()`. `graphsWithSelectedObjects` takes `graphs(true)` and calls `removeIf` with a negated condition: a graph is dropped unless it has selected objects or it is the intergraph and has edges. `select` uses `removeIf` to strip unselected objects when `mask != 0`. I'm turning these into explicit loops. The `anyMatch` becomes a for-each that returns true on the first hit, so it still short-circuits. For `graphsWithSelectedObjects` I build a fresh `ArrayList` and keep a graph when `hasSelected()` is true, or when it equals `queryIntergraph()` and `numberOfEdges() != 0`. That is De Morgan applied to the old removal condition, and it keeps the order. In `select` the caller's list is mutated and then returned, so there I use an `Iterator` with `remove()` rather than a new list. With mask 0 it is still left untouched.

The same conversion goes through other classes: `TSENode`, the group command, the event managers, `TSMoveControl` (using `Collections.disjoint`) and the inspector's listeners. Tests should confirm the same results. An unselected intergraph with edges stays in the list, and one without edges does not. Order is preserved. `select` filters the passed list in place only when the mask is non-zero.